Some names in ButtonArray and its callers are vague or misleading, which makes the code harder to follow. A one-letter table row variable, an `OnSelectedListener.onSelected` parameter called `newState` that is really a button index, and a needless temporary are examples. Related code in DiscreteSlider and DoseList has the same problem, for instance a `DoseList.entryCount` field that actually holds entries per line. These names should say what the values mean, and behavior must not change.

In ButtonArray's button-building loop the row is called `r`. That is easy to miss next to `b` and `row`, so I'm calling it `tableRow`. In the String-array setter, a local `item` is assigned once and then passed straight to `new Item(...)`, so I inline it. The listener's first parameter is called `newState` and documented as "the index of the activated button". It is an index, not a state, so I rename it `index` and reword the Javadoc. Parameter names in a Java interface don't bind implementers, so existing `onSelected` overrides still compile. I'll still check them for consistency.

The same cleanup goes into DiscreteSlider and DoseList. `DoseList.entryCount` is passed to `setButtonsPerLine`, with 0 meaning everything on one row, so it really means entries per line. Its name also clashes with the local entry counts. Renaming it to `entriesPerLine` is a public field change, so every reference across the project has to be updated. I also need to look for any serialization or reflection that might depend on the field name. In DiscreteSlider, `r`, `lastChildFound`, `curdif` and `diffCompare` become `matched`, `found`, `diff` and `minDiff`. I keep all logic intact, including the strict comparison and the exact-match break. No new tests are needed beyond confirming the build passes and the existing selection behavior is unchanged.